The binding tables for the dialog and activity layouts key their views on raw integer ids such as 2131298324. Those numbers break silently when resource ids shift, and nobody can tell which view each slot refers to. Each table should refer to its views by resource name while keeping the same slot numbering.

Right now the static block of DialogLanguageSwitchBindingImpl fills sViewsWithIds with eight bare integer keys mapped to slots 1 through 8. Each key is a literal resource id. If the resource table is regenerated with different values, lookups miss quietly and the bound views come back wrong or null. The same literals repeat across the other binding classes, for example 2131298324 in every one of them. So the right fix is to replace each literal with the matching R.id constant, such as tv_title, iv_close, tv_select, view_language, tv_language, iv_arrow, tv_cancel and tv_confirm, and import com.pelvelix.newprint.R. A shared constants class would only move the fragility somewhere else.

The slot numbers and their order have to stay exactly as they are, since the binding constructor probably indexes into the bound-view array by slot. Every name also has to resolve to a distinct id, because put replaces an existing key. The sibling binding classes need the same treatment. A test should inflate this dialog and confirm that all eight fields are non-null and are the expected views.